Two spots in MainActivity create locals that are each read once: the URL string in the main-frame navigation check, and the WebViewTransport cast in the new-window handler. Inline them so the code is shorter and more direct, with behaviour left exactly as it is.

In the navigation override, after the subframe early return, the code stores `r.getUrl().toString()` in `url` only to pass it to `NativePolicy.ownOrigin`. `openExternal` then takes `r.getUrl()` directly, so `url` has no other reader. In the new-window path, `transport` holds the cast of `message.obj` to `WebView.WebViewTransport` for a single `setWebView(child)` call before `message.sendToTarget()`. Both are single-use locals that add a line without helping readability.

I inline both expressions where they are used. The order of evaluation stays the same. The cast still happens before `sendToTarget`, and `ownOrigin` still receives the same string. So the returns to the WebView are unchanged: false for subframes and own-origin URLs, true after `openExternal`, and true after the child is handed back. This is a pure refactor with no new edge cases. Any existing tests of same-origin versus external navigation and of popup windows should pass unchanged.